The event builders and config panels are full of bare numbers. Audio types appear as (byte) 0 or (byte) 2, timer types as (byte) 2, 4 and 5, event types as (byte) 1, switch cases as 0 to 5, and voice bank entries as 13 or 0. A reader cannot tell what a value means without tracing it elsewhere, and it is easy to pass the wrong one. These values should be written by name so that each builder, switch and check says what it means, with behaviour unchanged.

In IEList, each builder (Oratory, Interp, Extemp, Miscellaneous) calls timeSignalConfig.setAudioType((byte) 0). Other files use the same kind of literals. DebateList builds its Policy tasks with timer types (byte) 2, 4 and 5, sets audio type (byte) 2, and passes (byte) 1 as the event type. SpeechEvent, PrepConfigPanel and SpeechConfigPanel switch on 0–5 and 0–2. TimerWindow compares against 0 twice. Only the comments explain these numbers, and the comments and the code can drift apart. IEList already uses names like TimingTask.SPEAKER, SpeechEvent.IE and TimingTask.NO_ALARM, so named constants are clearly the house style. The audio type has no names yet, so I'll give TimeSignalConfig named constants for none, tone and voice, and give VoiceBank names for the entries now played as 13 and 0.

Each name must keep the exact value it replaces. The switches depend on this most, because soundComboBox.getSelectedIndex() is matched directly against the audio constants. They have to be compile-time constants in the right order, or the case labels will fail to compile or match the wrong entry. The cases in SpeechEvent depend on TimingTask.SILENT, NO_ALARM, SPEAKER and POI_PROTECT being 0 to 3 and PREP1 and PREP2 being 4 and 5, which the comments there already state. SpeechEvent.DEBATE must equal 1 and SpeechEvent.IE must equal 0. I'm using an enum is not an option here: setAudioType and TimingTask take bytes, and the combo box index lines up with the numeric values. While I'm in IEList, I'll also drop the redundant parentheses around getAdjacentNode calls.

Nothing should change at runtime. A test should check that each constant's value is the same as the literal it replaces. It should also check that every IE builder still leaves the audio type at none, and that the Policy builder still sets voice.